The generated-style DAO code for users carries small formatting noise: a doubled space before an inequality check and stray double semicolons after a declaration and after closing the cursor. It compiles, but it reads as sloppy and distracts in review. The user DAO should be tidied so it reads cleanly, with no change in behaviour.

In UserDaoImpl the insert binding checks whether the Upline1 value is null, with an extra space before the inequality operator. In the single-user read, the declaration of the final User result ends with two semicolons, and the finally block closes the cursor with another doubled semicolon. Java accepts an empty statement after a local declaration or a call, so nothing misbehaves. The code is just untidy. This file belongs to a wider cleanup that also drops needless casts in the repository and chart code and removes an unused import and a local in the visibility update task.

The fix is purely lexical. I remove the extra space and the stray semicolons, and I leave the null-binding branches, the column index lookups and the close-in-finally structure as they are. I'm not reformatting anything more broadly, to keep the change small. No behaviour changes, so existing DAO tests should keep passing as they are. A round-trip insert and read of a user with and without an upline is the natural check.